The JS reply builders in the photo-capture and device-info code refer to the Kotlin runtime through short, unclear names: a base class `i.z.c.i_2`, an interface `i.z.b.l_2`, a method `a`, a null-check helper `i.z.c.h.a` and a unit value `i.s_2.a`. This makes them hard to read and hard to link to the standard types. They should use the real Kotlin function, lambda, null-check and Unit types by name, and behave the same as now.

FileFieldsJsAction is a one-argument callback. It casts its argument to ParamNativeCallJs. On a null receiver it calls `i.z.c.h.a("$receiver")` and then throws null. Otherwise it always writes fileId and filePath. It writes fileContent from base64String only when `result.getCommonParams().enableInstantData` is set, after a null check on that value. It then copies each extra-param entry as a field and returns `i.s_2.a`. These names are the Lambda base, the Function1 interface, the invoke method, the Intrinsics checks and Unit.INSTANCE under unclear labels. So I switch the class to `extends Lambda implements Function1`. I rename `a` to `invoke` and use `Intrinsics.checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for base64String. The method returns `Unit.INSTANCE`. I keep the explicit null test with the trailing `throw null` rather than folding it into one call, so the control flow stays as it is.

The same pattern runs through the sibling actions: ErrorJsAction, CancelJsAction, CancelledJsAction, DevInfoErrorAction, LocationErrorAction and TakePhotoErrorAction. Their typed helpers also need to return Unit. Callers that invoke `a(...)` on these objects probably need updating to `invoke`, and I still need to check that. A test should confirm four things: fields are written only when instant data is enabled, extra params all come through, a null receiver throws, and the return value is Unit.INSTANCE.